The photo effect picker maintains its own tone filter and edge filter classes for several effects. Effect 1 is a contrast boost, effect 4 a gamma change, effect 5 a posterize, effect 7 edge detection and effect 11 emboss. The image library the app already depends on provides standard versions of all of these. Keeping hand-written shader code for them adds upkeep and gives more places for rendering bugs. These effects should use the library's standard filters, with the strengths they use today, so the custom classes can be retired. Other effects, such as HDR, must keep working.

Right now `Fragment_CImageEffect` picks a filter by effect number and hands it to `gpuImage.setFilter`. Five of those branches use two custom classes whose constructors take a mode integer. `ToneFilter(2.0f, 1)` handles case 1, `ToneFilter(0.5f, 0)` case 4 and `ToneFilter(20.0f, 2)` case 5. `EdgeFilter(0)` handles case 7 and `EdgeFilter(1)` case 11. The mode argument is an unclear way of choosing behaviour, and each choice probably reproduces something GPUImage already offers: contrast, gamma, posterize, Sobel edge detection and emboss.

I plan to switch each branch to the matching library filter and keep the numeric strength. `GPUImageContrastFilter` gets 2.0f, `GPUImageGammaFilter` gets 0.5f, and `GPUImagePosterizeFilter` gets 20. The posterize constructor takes an integer level count, so the float value becomes an int. `GPUImageSobelEdgeDetectionFilter` and `GPUImageEmbossFilter` take no arguments here and run with their library defaults. I could keep the custom classes and fix or document the mode flags instead, but that still leaves shader code that duplicates the library. Swapping to stock filters removes the duplication entirely. The catch is that output may not match the custom shaders pixel for pixel, especially for edge and emboss, where the default line width and intensity decide the look. I want a visual comparison before treating that as acceptable.

To drop the old classes, I have to find everything else that depends on them. `HdrFilter` builds its shader from `EdgeFilter.SAMPLES`. That preamble declares the texture-coordinate varyings, the sampler and the start of `main` that reads the centre pixel. I need to inline it into `HdrFilter` as a literal string, so HDR keeps compiling and rendering once `EdgeFilter` is gone. Any other users of `ToneFilter` or `EdgeFilter` elsewhere in the project still need a search before deletion, and the unused imports in the fragment should go.

A test should pin down the filter each of these effect numbers installs, and its parameter: contrast 2.0, gamma 0.5, posterize level 20. It should also confirm that `HdrFilter` still produces a valid shader after the inlining. On a device, a quick check of all five effects plus HDR covers the rendering differences a unit test cannot see.